The friend screen still reaches the API through `getClient().getApi()` on `ApiHolder`. Across the app, network calls are moving to a single way of getting the API service from `ApiHolder`. The apply-friend and search-user calls here should use that shared route, so the screen keeps compiling and working as the older access path goes away.

In `AddFriendActivity`, `applyFriend` and `searchUser` both go `ApiHolder.instance.getClient().getApi()`, taking the client first and then its API. Elsewhere the same consolidation is under way. `getFamilyApi()`, `getService()` and the `ApiClient` singleton are being replaced with `getApi()` on the `ApiHolder` instance. From Kotlin that reads as `ApiHolder.instance.api`. I switch both calls to that form rather than keeping the `getClient()` hop, so every caller depends only on `ApiHolder`'s single API entry point.

The request maps and the handlers hung off the returned call stay as they are. That includes the `setOnSuccess` that marks `f.userInfo` as applied, and search replacing the single result. Other screens are also renaming `enqueue` to `bindActivity`, `bindFragment` or `execute`, `execute` to `bindActivity`, and `onFailure` to `setOnError`. Any later calls in these two chains probably need a look to confirm they match the builder's current method names. Beyond compiling, a test should confirm that applying marks the row applied and that a search still shows the server's `errorMsg` when `userInfo` is null.